The download playback test carries its own copy of the logic that waits for a text to show up on screen. It idles the main looper until "Test Pattern Rising" appears or ten seconds pass, then finds the matching semantics node. This duplicates a helper the test package already has and adds noise. The test should use the shared helper so that waiting and finding work the same way across tests.

Right now DownloadPlayTest defines a local texts() function over semanticsNodes(activity.window.decorView). It polls with ShadowLooper.idleMainLooper in 20 ms steps against a 10_000 ms deadline, picks the first node whose SemanticsProperties.Text contains "Test Pattern Rising", and asserts it is non-null, printing all collected texts on failure. Then it walks up through parent nodes until it finds one with SemanticsActions.OnClick and invokes it. The project already offers drawn in com.dramerix.iptvverse, which I expect handles the wait-and-find step and returns the matching SemanticsNode. I still need to check its exact timeout and failure behaviour.

I'll swap the inline loop for a single call to drawn("Test Pattern Rising") stored in a SemanticsNode? var, since the parent walk reassigns it and node.parent is nullable. That lets me drop the imports of semanticsNodes, SemanticsProperties, getOrNull, TimeUnit and assertTrue, and import SemanticsNode instead. The OnClick walk and the assertEquals checks that follow stay as they are. Using the shared helper rather than keeping a bespoke poller means timeout tuning lives in one place. If drawn doesn't give a useful diagnostic when the text never appears, I lose the texts dump the old assertion printed, so that's worth a look. No other behaviour of the test should change. It still has to show that tapping the downloaded item starts playback.